The instrumented tests repeat the same plumbing across many classes. Each one builds its own POST to the stub's message endpoint to make the manager say something in a user's chat, and several dig through fragment managers for the visible chat on their own. When the stub's message format or the chat's screen layout changes, every copy has to be found and fixed. Tests should go through one shared way of doing these things, and the card tests should follow it too.

In the card tests, the unread-count scenario posts three expert messages by building the raw JSON for the stub's messages endpoint itself. It wraps the phone with the 375 prefix and nests the content under a message key. The same shape is written out again in the hotel and bot-balloon tests. I am moving those tests onto ConversationTest: managerSays for a manager's message, shownChat and shown for the visible chat, and views for walking a view tree. With that, the envelope and the prefix live in one place, and this test passes only the inner object with content and discussion_type_id. The prefix has to be added exactly once, so the phone passed in stays bare, as it does elsewhere in this file.

The companion also has a cards helper that finds the single CardsFragment in the activity. I believe nothing uses it any more, so it goes, and the CardsFragment import goes with it. That needs a search to confirm. I am adding a small text(view, id) helper that reads a TextView's text by id, so tile and row assertions stop repeating findViewById calls. I need to check that the View and TextView imports are present. The test should still show that the doctor tile reports two answers and the accountant tile one after the app opens again. That proves the counts arrive the same way through the shared helper.